In the period summary screen, the ring-chart helper names its percentage parameter `tenure`, and its doc comment talks about "tenure percent". The value is a generic percentage of the ring, so the name misleads anyone reading or calling the helper. It should be named and documented plainly as a percentage. Chart output must not change.

Today `getPieData(float value, int tenure, int color)` builds a two-slice pie. When `tenure > 0` it adds `value` and a second slice of `value * (100 - tenure) / tenure`, so the first slice is `tenure` percent of the whole. It colours the two slices with the given colour and `colorPieChartEmpty`. For zero or negative input it adds a single slice of 100 in the empty colour. Nothing in the arithmetic is tied to a tenure. It is just a percentage, and the name probably comes from one early caller. I'll rename the parameter to `percentage` everywhere it appears and reword the Javadoc so it says "the given percentage of the ring", keeping the 250 / 25% / 750 example.

This is a pure rename. The conditions, the integer-free float division and the colours stay identical, so callers pass the same arguments positionally and need no edits. This fits the other cleanup I'm doing in EditCharacterActivity, where the vague hover-view names become `femaleHoverIV` and `maleHoverIV`. A test only needs to confirm the slice values are unchanged, for example 250 at 25 giving 250 and 750, and that 0 still yields one empty slice.